The context interface in coroutine.context is called Context2, an unclear name that says nothing about what it is. It should be renamed CoroutineContext, the name users expect from scopes, continuations and launch, and every public signature and implementation should be updated to match. Behaviour should not change.

CombinedContext holds a left context and a last element. Its plus returns itself when given EmptyContext.INSTANCE. Otherwise it folds the other context into itself with ContextOperation(1) and casts the result back to the interface. Its minusKey returns left when the element matches the key, and returns this when the left side is unchanged. All of this is typed against Context2. The type carries an odd numeric suffix, which makes it confusing as a public name in CoroutineScope, Continuation and Coroutines.launch. Renaming the interface itself to CoroutineContext is cleaner than adding an alias or a subinterface. With an alias, two names would exist for one concept, and Element would still extend the old one.

The rename changes types only. The identity check against EmptyContext.INSTANCE, the fold with kind 1, and the minusKey logic should stay exactly as they are. Everything else that names the type has to move with it: Element, AbstractElement, EmptyContext, ContextOperation's casts, ContinuationImpl, CoroutineScope, Coroutines, and the tests. The existing context test should still hold after the rename. It checks the "[a, b, c]" ordering, that b2 replaces b, that minusKey drops a, and that Dispatchers.main ends up as the outer element.